When the user swipes between pages in the main screen, the options menu and tab images should follow the page that is showing. The page-change listener is written against unclear single-letter support-library names, so it probably does not build or react properly.

Today MainPageChangeListener extends a class named dl and overrides a method a(int). Its body calls invalidateOptionsMenu on the activity and then updates the tab images. MainActivity registers it with pager.a(...). Those names are unclear and do not match the public ViewPager API. So the override probably never ties to page selection, and the code may not compile against the real support library. I am basing the listener on ViewPager.SimpleOnPageChangeListener and overriding onPageSelected(int). The simple base class means I only implement the one callback I need, rather than the full OnPageChangeListener interface.

MainActivity has to change along with it. It should extend FragmentActivity, hold a PagerAdapter, and register the listener through setOnPageChangeListener. The activity's image fields are getting new names, so the rest of the listener body, which probably uses those fields, still needs checking. A test should swipe to each page and confirm that the menu is invalidated and that the selected tab shows the action_on image.